The paged grid adapter works out each item's width only once, when it first creates a view holder, from the parent width, page margin and column count. If the page margin or the number of columns is changed later, for example when the user switches layouts, items keep their old width. Rows then overflow or leave gaps. Changing either setting after items exist should resize items to fit the parent.

Right now `onCreateViewHolder(ViewGroup, int)` computes `itemWidth` only while it is zero or less. The formula is `(viewGroup.getWidth() - pageMargin * 2) / spanColumn`. Once a positive width is stored it is never touched again. `setPageMargin` and `setSpanColumn` only assign their fields, so any change after the first holder has no effect on item sizing. The cause is that the cached width depends on three inputs but is only refreshed when it is unset.

I don't want to reset `itemWidth` to zero in the setters. That would only take effect when a new holder is created, and recycled holders would be sized inconsistently. Instead I'll remember the parent width in a new `parentWidth` field when the holder path first computes the width. Each setter then recomputes `itemWidth` right away from the stored parent width and the current margin and columns. The setters only do this when `parentWidth > 0`. Before any layout there is nothing to recompute from, and the lazy path in `onCreateViewHolder` still covers that case. The "zero or less is computed again" behaviour stays.

Several edge cases need care. A `spanColumn` of zero would divide by zero, both here and already in the holder path. Also, `parentWidth` is only captured while `itemWidth <= 0`, so a parent resize or rotation after the first holder is still missed. Callers probably still need to call `notifyDataSetChanged` so existing holders pick up the new width; I should check how holders apply `itemWidth`. A test should set the margin or columns after a holder exists and check that the new width matches the formula. It should also check that a setter call before layout leaves the width unset.